The request classes that run our backend calls in coroutines, such as the intro translation request, are written against short, unclear names. The base type, the method names, the "done" return value, the parameter-map helper, the HTTP client field and the response callback all have names that say nothing. ApiClient also has two entry points, `submit` and `post`, for what looks like the same job. The code is hard to review or change safely. I want these classes written in readable coroutine terms, with one consistent API-call name across all request classes and no change in what gets sent.

Today TranslateIntroRequest extends `q6.i` and implements `w6.p_2`. Its three overrides are `g`, `h` and `k`. `g` casts the scope to `G6.v_2`, calls `h` to build a fresh instance, and runs `k` with `k6.k_2.a`. `k` gets a HashMap from `v0.a_2.r(result)` and adds "tl" only when `$language` is not "". It then adds the text, `role_id` and `field` = "intro", reads `ApiClient.client`, and calls `ApiClient.submit` with a `q7.i(viewModel, 11)` callback. The structure is a suspend lambda with invoke, create and invokeSuspend, but none of the names say so. CategoryRoleRequest already calls `ApiClient.post`, so the request classes disagree on which call they use.

I'll express the class directly in Kotlin's coroutine types. It will extend SuspendLambda and implement Function2, take a Continuation, and override invoke, create and invokeSuspend. It will cast to CoroutineScope and return Unit.INSTANCE. The params helper, the client field and the callback class get descriptive names, and the API call becomes `post` everywhere. I thought about rewriting these requests as plain suspend functions. That would touch every call site and the dispatch inside the callback, though. Keeping the shape and only making the names readable keeps the request bodies exactly as they are.

The map keys, the endpoint, the `super(2, completion)` call, the constructor argument order and the callback's integer 11 all stay as they are. An empty language still leaves "tl" out. The callback class probably switches on that integer, since the bind-account request passes 12 to the same class. Its cases need a look so that 11 and 12 still route to the right view model handling. The same renaming has to go through BindAccountRequest, UpdatePasswordRequest, CategoryRoleRequest and the other request classes. It also has to reach ApiClient's field and method, the params helper, and the callback classes.

A test should build the request with language "" and with a real code. It should check that the posted map has "tl" only in the second case and always has the text, `role_id` and `field` = "intro". It should also check that the URL is unchanged, that the callback gets the view model with 11, and that invoke returns Unit.INSTANCE.